Several Robolectric test classes, among them BrokerJobsTest, FactorieJobsTest, FindJobsTest, ClientJobsTest and OrderJobsTest, each carry their own private copies of the same small helpers. These navigate an ARouter route and open the started activity, wait for the next started Intent, build an activity from an Intent, and wait until a view shows some text. The copies are nearly identical and drift independently. The shared test support class, Backend, should provide these helpers once, so every test suite behaves the same way and fixes land in one place.

Right now BrokerJobsTest defines go(Postcard), nextIntent(), open(Intent) and waitShows(Activity, String) as private statics. nextIntent polls Backend.waitUntil until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then takes it. open reflects the component class name into an Activity subclass and runs Robolectric.buildActivity(...).setup(), and it wraps ClassNotFoundException in AssertionError. go calls navigation() and then open(nextIntent()). waitShows waits on Backend.shows over the decor view. FactorieJobsTest has the same four. FindJobsTest has open and nextIntent, with nextIntent going through its own app() helper, which probably returns the same application. ClientJobsTest has open, and OrderJobsTest has waitShows.

I plan to move these into Backend as public statics with the same signatures and bodies. Each test then uses a static import, so call sites like go(ARouter.getInstance().build(...)) stay unchanged. I choose this over a shared base class because the tests already lean on Backend for waitUntil, row and shows, and a base class would tie them to one hierarchy. Backend will now need the imports for shadowOf, RuntimeEnvironment, Robolectric and Postcard.

Each test file has to drop its private copies and the imports that become unused: Postcard and the shadowOf import in BrokerJobsTest, Postcard and RuntimeEnvironment in FactorieJobsTest, Robolectric in FindJobsTest. Helpers that stay local, such as FindJobsTest's route, keep working because they call the now-imported names. A private method with the same name would hide the static import, so every duplicate must go. I'll confirm the moved helpers still behave the same by running the existing suites unchanged.